In the class report detail list, the comparators that sort students by out score and by raise score store the values in local variables named `inscore1` and `inscore2`. These names look like copies of the in-score sort, so anyone reading or changing the code is likely to think the wrong field is being compared. Rename the locals to match the field each comparator reads, with no change to how sorting behaves.

Both comparators call the correct getter. One reads `getOutscore()` and the other reads `getRaisescore()`. Each parses a non-empty string with `Float.valueOf`, uses -1 when the string is empty, and then builds a result that depends on `ascOrder`. The comparison itself is fine. The trouble is that both store the strings in `inscore1`/`inscore2`, which were probably carried over from an in-score comparator. A reviewer scanning the sort methods could easily decide the out-score or raise-score sort compares in-scores. That invites a wrong "fix" or hides a real copy-paste mistake later.

I will rename the locals to `outscore1`/`outscore2` and `raisescore1`/`raisescore2` in their comparators. I am keeping the fix to naming only. Pulling the shared parse-and-compare logic into one helper would remove the duplication behind the confusion, but it would also widen a cosmetic change. Behavior stays exactly the same: the empty-string fallback to -1, the parsing, and the ordering based on `ascOrder` are untouched. An unparsable non-empty string would still throw from `Float.valueOf`, and this change does not address that. Nothing outside these anonymous comparators uses the names, so nothing else needs updating. Any existing sort test should still pass unchanged, including lists that mix empty scores with real ones, in both ascending and descending order.